Several callback classes implement an opaquely named controller-task interface, `V1.S0_2.a_2`, with a single method `f`. That makes the code hard to read and search. The callback should be a clearly named, discoverable controller task in the media3 session package, with a descriptive method name. Behaviour must not change.

Today MultiTypeCallback implements `S0_2.a_2` and overrides `f(MediaControllerImplBase)`. When the controller is connected, that method reads the current `sessionActivity` and works with `target` cast to a `PendingIntent`. MultiListener, BundleHelper and IndexedActionListener implement the same interface in the same way. Nothing in the name `f` or `S0_2.a_2` says what the callback is for. It is a task run against a connected `MediaControllerImplBase`, so the natural home is a nested `ControllerTask` type on `MediaControllerStub`, with a `run` method. That mirrors the existing `MediaSessionLegacyStub.SessionTask` and `SessionDispatcher.SessionTask` these classes already implement. I could keep `S0_2` and only rename the method, but that keeps the unclear owner.

This is a pure rename. Every implementer has to switch its import and its override together, or the build breaks. Any code that calls `f` on these tasks probably needs updating too, and I still need to look for those call sites. The MergedListenersTest calls that invoke `.f(controllerImpl)` must become `.run(controllerImpl)`. The test should keep pinning the effects: `sessionActivity` is set, `sessionExtras` and `resolvedMediaButtonPreferences` are updated, `resolvedCustomLayout` is updated, and the listener events come out in the same order.